The like/dislike code in the list detail screen carries needless clutter. It has a local variable that is only used to hold a return value, and the background task stores the parse result in a temporary before returning it. This is part of a wider cleanup of redundant casts and temporaries across the app. Behaviour must stay exactly the same while the code gets easier to read.

Right now parse_LikeDislike_Json declares an int `i` set to 0 at the top. Its only use is in the two catch blocks: the one around the network fetch, which also sets connectionTimeOut to 1, and the one around JSON parsing, which sets error and errorMsg to Constants.SomeProblem. Each of them assigns -1 to `i` and then returns it. The success path returns likeType and never reads `i`. So I can have each catch block return -1 directly and drop the variable. In the AsyncTask, doInBackground assigns the result of parse_LikeDislike_Json to like_response and returns that, so it can just return the call.

Semantics must not move. The -1 sentinel, the connectionTimeOut and error flags, and the order in which they are set all stay the same. Whatever consumes the result, probably onPostExecute, still sees -1 or likeType. The other files get similar trims, such as redundant casts and a needless array for varargs. Nothing new needs a test. A check that a failed fetch yields -1 with connectionTimeOut set, and that a bad reply yields -1 with error set, would confirm the refactor.